The player statistics view models expose their values through methods like totalAppearances() and goalsScored(), which don't follow JavaBean getter naming. Other code that expects getter-style accessors, probably layout bindings, can't use them cleanly. They should be renamed to conventional getters, with behaviour unchanged.

Today PlayerStatisticsFilterViewModel has four public methods returning a SpannableString: totalAppearances, startingElevenAppearances, goalsScored and goalsAssisted. Each takes a value from playerItem, runs it through DecoratorUtils.getDashOrValue, and colours it with createColoredString and colorFor. The logic is fine. The problem is that the names lack the "get" prefix that property-style access, probably data binding, relies on. So I only rename the methods, to getTotalAppearances, getStartingElevenAppearances, getScoredGoals and getAssistedGoals, and leave the bodies and local variables as they are. PlayerStatisticsViewModel gets the same treatment in its own naming, for example getYellowCards and getBench.

The names now differ between the two classes: getScoredGoals here, getGoalsScored there. I keep each name matched to whatever its callers will reference. Every call site in layouts, adapters or tests needs a look and an update, because the old names stop compiling. A test should check that each getter still returns the dash for empty values and the coloured value otherwise.